A catalog product tile has no single way to show a product. Its name, its category image (or the first letter of its name when it has no image), its quantity on the list and the matching colours are not shown together. Products that are not on the list should show no count.

ShoppingCatalogProductView already sizes its layout and has helpers for quantity and colour, but nothing fills the tile from a ShoppingCatalogProduct. I want one public entry point that takes the product and stores it in the product field. It sets the name text view and binds the image through the shared bindCategoryImage extension. That extension gets the request manager, the cached image path, and the name and normalized name. It also gets the first-letter view, so the letter shows when there is no picture. Reusing the extension keeps this tile the same as other category images and avoids copying Glide calls here.

Next I call setQuantity with the product's quantity and write the count into the quantity view. The count shows only when quantity is above zero; otherwise the text is empty. I read the quantity field after setQuantity so the text matches whatever setQuantity stored. Probably setQuantity does not write this text itself, but I should check. Finally updateColors runs, since colours depend on quantity. A test should check a product with zero quantity (blank count) and a positive one (the number), plus the letter fallback when there is no image path.